Element-building code throughout the XML/XAdES classes wraps every call to a document's element-creation or child-lookup methods in an explicit cast to TElXMLDOMElement. The casts add noise and obscure intent. They should go everywhere, with the behaviour and output staying exactly the same.

In this file, the save routine builds the ClaimedRoles and CertifiedRoles wrappers only when their lists are non-empty. Each wrapper is created with Document.createElementNS and then cast to TElXMLDOMElement before being stored in a variable of that type. The same pattern shows up across many classes: the role containers in a sibling class, DigestMethod and DigestValue, Identifier and DocumentationReferences, PRF, Salt and Specified, the filter2 XPath elements, and the fake-context element in TElXMLReference. The lookup helper SBXMLSec.findChildElementXAdES is cast the same way. These compile without the casts only if the methods are declared to return TElXMLDOMElement. I believe that's the case, but it still needs a check, or a compile after removing the casts, before I trust it.

I'm dropping the casts rather than adding a typed helper method. A helper would just duplicate an API that already returns the right type. Nothing at runtime changes: the push/pop pairing with the formatter, the empty-list checks and the namespace choice all stay as they are. The existing save/load tests should still produce identical XML, in particular that empty role lists emit no wrapper element.